In getAppropriateCellEditor, the model is cast to CFGridTableModelAdapter three times even though the parameter is already that type. These redundant casts add noise and compiler or IDE warnings. The grid code should read cleanly, with no change in behavior.

The method takes `CFGridTableModelAdapter model`, but each call to `getColumnDesc(iColumn)` casts `model` back to that same type. That covers fetching the column values, the display values, and the type check against `CFGridDescription.TYPE_BOOLEAN`. The cast can never fail and changes nothing. It probably dates from when the parameter had a broader type. I'll call `getColumnDesc` directly on `model`. That keeps the same method resolution and the same result, so the editor choice, including the check-box branch, is unchanged. A local holding the column description would also cut the repeated lookups, but that changes structure, and I want this to be purely a cleanup.

The same kind of redundant cast turns up elsewhere in the grid code: `(Object)` on `getValueAt`, `(JSObject)` on `getWindow`, `(int[])` on `clone()`, and a `(char)` cast in the URL encoder. Each of those needs its own check that the declared types really make the cast a no-op. The `(char) c` one especially, since dropping it could change which `append` overload is used. For this method, no new test is needed beyond the existing editor-selection behavior. Boolean columns should still get a centered check box, and the other columns should keep their current editors.